The app tests share one in-memory backend store for the whole sandbox, so every test class has to undo its own changes by hand. EmployeesTest snapshots employee ids and the shop's renewal date and restores them. HomeTest keeps an undo list. BookingsTest and ReportsTest reset fields and delete rows in tearDown or finally blocks. This is fragile: a missed restore or a wrong "reset" value, such as forcing "0000-00-00" instead of the seed's value, leaks into later tests. Every test should start from the seed data on its own, without per-test cleanup code.

Today EmployeesTest's setUp reads the shop's b2b_renw_date, sets it to "2099-12-31" and records every existing b2b_emp_id in a set. Its @After puts the date back and, while holding a lock on data, removes any employee not in that set. The missing-job-types case copies the job_types rows, clears them, and adds them back in a finally. The class comment says why: the store lives as long as the sandbox, so tests must use their own numbers and clean up after themselves. The other test classes do the same thing in their own ways. HomeTest records old field values through a change helper and replays them in reverse. BookingsTest and ReportsTest reset the renewal date to "0000-00-00" in tearDown and delete the employees, check-in items or shop rows they inserted.

The real cause is that state persists between tests. Each class works around it with its own partial bookkeeping, and those workarounds are inconsistent. Two of them reset the date to a fixed value rather than the one they read. Any cleanup that throws or is forgotten leaks state into whatever runs next. I would rather fix this once, where AppTest provides the backend, so each test gets a store rebuilt from the seed. The backend setup lives elsewhere and I still need to check exactly how that reset hooks into the test lifecycle. One alternative is a shared snapshot-and-restore utility that every class calls, but that keeps the same obligation on every test. A per-test fresh store removes it.

Once the store starts fresh, the cleanup here becomes dead code. In EmployeesTest that means the @After, the renewal and employees fields, the HashSet, Set and After imports, and the try/finally around the job_types clear. The test can simply clear job_types and run the refusal check. The class comment shrinks to say what the tests cover, dropping the note about the store's lifetime. The same removal happens in the other classes: HomeTest's change helper becomes a plain data.update, and the finally blocks in BookingsTest and ReportsTest go away.

The edge case I care about is ordering. A test that clears job_types or inserts a shop, for example, must not affect a later test in any class. To pin this down, tests in any order should still see the seed's job types, employees and shop fields, with no dependence on cleanup having run. Running the suite in a different order is the simplest way to confirm the fresh store actually takes effect.